TextEffectLambda, the restart lambda that re-invokes FramePreviewImage, is still typed against the unclear helper types Yy, ps and vo0. Like the sibling restart lambdas, it should use the standard Kotlin lambda base, two-argument function interface and Unit result, so these classes read and interoperate consistently.

Today TextEffectLambda extends Yy, implements ps, and returns vo0.a once it has forwarded effect, enabled, scale, label, the composer and the changed flags to PhotoFrameComposables.FramePreviewImage. The names Yy, ps and vo0 say nothing about what they are. The same cleanup is going through the other restart lambdas, such as bi0, ProgressArcLambda, PreviewTextLambda and ParamsContent. In those, Yy or LambdaBase gives way to kotlin.jvm.internal.Lambda, ps to kotlin.jvm.functions.Function2, and the return value becomes Unit.INSTANCE. This class should follow suit so it does not stand apart.

I'm only changing the supertype, the interface and the return value, plus the three imports they need. The forwarded argument order and the call itself stay exactly as they are. The constructor's super call should still match Lambda's arity constructor, so that needs a look. Any call site that treats this object as ps also needs checking. A test should confirm that invoke returns Unit.INSTANCE and still calls FramePreviewImage with the captured values in the same order.